The share handlers in QrcodeMyNewActivity switch on bare numbers, 1901 for WeChat friends and 1902 for Moments. Other activities and the JavaScript bridge repeat the same numbers. Senders and receivers can drift apart unnoticed. Every handler should use named message codes from one place so they stay in sync.

Right now the handler in QrcodeMyNewActivity treats what == 1901 as "share to WeChat friend" and calls shareMyInfoToWX(0), and treats 1902 as "share to Moments" and calls shareMyInfoToWX(1). The only thing tying these numbers to the share dialog that sends them is the Chinese comment. The same literals appear in SchTodayListActivity, ShareSchWeekActivity, ShareAppActivity and MyCustomWebviewActivity. JavaScriptObject sends them too. A typo or renumbering in one place would quietly break a share path.

I'll switch the cases to HandlerWhatsManage.HANDLER_SHARE_WEIXIN and HANDLER_SHARE_PENGYOUQUAN and add the import. Behaviour must not change, so those constants have to keep 1901 and 1902. A switch case also needs compile-time constants, so they must be static final ints. The constants must also stay distinct from each other, since they share the same switch. I should probably also check that whatever posts to this handler uses the constants. A quick test would check that each constant still equals its old literal and that both share paths still reach shareMyInfoToWX with 0 and 1.